Two Background messages that represent the same background can currently compare as unequal, or different ones as equal, because the equality check looks at the stored image, linearGradient, trapezoid, video and curve members rather than at what callers actually read for them. Equality should agree with the public accessors so that comparisons, caching and tests behave consistently. Both places that define Background equality need the same fix.

Right now equals on Background checks oneof_content_ and color_, then compares this.image, this.linearGradient, this.trapezoid, this.video and this.curve against the other object's fields directly, each with a null-then-equals test. The accessors getImage(), getLinearGradient(), getTrapezoid(), getVideo() and getCurve() are what callers see, and they probably resolve the value through the oneof state (or some lazy handling) instead of handing back the raw member. When the raw member and the accessor differ, equals judges state that no caller observes. Routing every comparison through the getters, on both this and other, makes equality match what callers see.

I keep the null-safe shape: if this's getter gives null, other's must too; otherwise delegate to equals. The color_ check under oneof_content_ == 0 and the later presence-bit and scaleType_ checks stay as they are. The same logic lives in the standalone Background class as well as the nested one, so both need the identical edit. hashCode should probably get a look to be sure it stays consistent with the new equals. A test should build two messages that differ only in raw member state but return equal getter values, and assert they compare equal, plus a pair where one getter returns null and the other does not.